Restart callbacks such as the InHouseAd recompose block rebuild their changed flags through P.b_2.w, a helper whose name does not say what it does. They should call Compose runtime's own named flag-update function, so the code reads clearly and matches Compose's contract.

Today the restart block stored on the RecomposeScopeImpl from endRestartGroup re-invokes InHouseAd with the captured modifier, data, onClick and defaults. The changed bits come from P.b_2.w(changed | 1). The helper's name is unclear. Elsewhere in the project the same step already goes through a named updateChangedFlags, for example in the dashboard's restart lambda. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with an import added. A local wrapper would only bring back the same problem of a helper that hides what it does.

The argument stays changed | 1, so bit 0 is still forced on before the update, and the defaults mask passes through untouched. The same swap applies to every other restart lambda that calls P.b_2.w, and to the comments that name it. After that, P.b_2.w probably has no callers left, but that still needs checking. A test should recompose InHouseAd and confirm it redraws with the same arguments as before.